Updating the comment or like count on a followed-feed post crashes when that post's count list is missing or too short. The code assumes every post carries a full count list, and some do not. The update should skip a count it cannot apply instead of crashing, so a bad post cannot take down the feed. The category post list has the same fault and needs the same fix.

When an update arrives and matches a post, type 0 reads getCountNumShadow() at index 1 and writes back the old value plus num. Type 1 first calls setPraise(true), then does the same at index 2. Nothing checks the list. The comment even says it assumes a non-null list with at least three entries, so a null or short list throws. I'll add a guard before each read: a null list, or one too short for the index it needs (under 2 for type 0, under 3 for type 1), breaks out and leaves the list as it is. I could pad or create the list instead, but that would invent counts the server never sent.

For type 1 the guard goes after setPraise, so the liked state still shows even when the count can't be bumped. CategoryPostsListPresenter has the same logic and needs the same guard. Separately, the fetched list in the success callback should probably pass through setPostsType before the refresh and merge logic. Tests should cover a null list, and lists of size 1 and 2 under both types. For type 1 on a short list, praise should be true and the counts unchanged. A full list should still update the right entry.